In the UL94 list, the number fields for thickness and the RTI electrical, impact and strength values start writing into the wrong rows once the list is scrolled. Rows get recycled, and each time a row is bound it gets one more text listener. The old listeners stay and still point at the items that row showed before. So typing in one row, or just binding it with new text, changes other items' data. Each field should update only the item it is currently showing, however much the list scrolls or re-binds.

Right now convert() in UL94Adapter gets the thick0, thick2, elec0, elec2, imp0, imp2, str0 and str2 EditTexts from the BaseViewHolder. It calls setText with the item's value and then calls addTextChangedListener with a new anonymous TextWatcher that writes back into that item. The comments say the text is set before the watcher is added, so filling the field does not call this item's setter. That is true only for the watcher being added in this bind. BaseQuickAdapter reuses view holders, so the EditText comes in already holding the watcher from the earlier bind. That watcher captured the earlier item.

The cause is that nothing ever removes a watcher. Each rebind adds one more to the field's list. When setText runs during a bind, every earlier watcher fires and writes the new text into the items it captured. When the user types later, every stacked watcher fires as well. So data leaks across rows, and the listener list keeps growing as the user scrolls.

My fix is to remember the watcher on the view itself and take it off before the text is set. I'll add two small static helpers. One reads the tag stored under the field's own id and, if it is a TextWatcher, removes it from the field. The other stores the new watcher under that same key and adds it. Using setTag(key, value) with the view id as the key keeps this apart from any plain setTag the holder or library might use. Each of the eight fields has its own id, so their tags can't collide. Android wants tag keys to be resource ids, and these are. I could have subclassed EditText or kept a map from holder to watchers, but those need layout changes or extra lifetime bookkeeping. Tagging the view keeps the watcher tied to the view it is on.

Order matters. The detach has to happen before setText, or the stale watcher still fires on the bind. For the elec, imp and str pairs, both fields get detached first, then both get their text, then the new watchers go on. That keeps the existing pattern where both values are filled before either watcher is attached. On the first bind of a fresh view the tag is null and the instanceof check does nothing, so no special case is needed. The watcher bodies and the setRawInputType calls stay as they are.

There are probably other listeners elsewhere in convert(), outside these hunks, such as delete buttons or checkboxes. They may have the same problem and still need a look. Click listeners replace the old one rather than stacking, so those are probably fine. I'm not changing anything outside the eight numeric fields here.

A test should bind one holder to item A, then rebind it to item B. It should then check that A's thick0 and RTI values are unchanged after B's setText, and that typing into the field updates only B. It should also rebind the same view many times and check that one edit triggers exactly one setter call. A scroll test with more rows than fit on screen, editing one row and scrolling back, should show no values copied into other rows.